Listeners registered on the security panel through addTableModelListener stop getting notified after the panel is updated with a new list of zone role requirements, because the table may then be backed by a different model. Callers need their listeners to keep receiving table change events across updates, so selection or edit handling keeps working after a refresh.

Right now addTableModelListener attaches the listener directly to whatever model securityTable.getModel() returns at that moment. When update(requirements) calls securityTable.update, the table probably installs a fresh model, at least sometimes. Anything registered earlier stays attached to the old, discarded model and goes silent. The panel never remembers who asked to listen, so it has no way to move them over.

I'll have the panel keep its own list of registered listeners and still attach each one to the current model immediately. In update, I capture the model before and after securityTable.update. Only when the reference differs do I detach each remembered listener from the old model and attach it to the new one. That way an in-place update doesn't produce duplicate registrations. I could push this into SecurityTable instead, but the listeners come in through the panel's API, so tracking them here keeps the change in one file. There's no removal method today, so the list only grows. A test should register a listener, update with a new requirements list, then modify the table and check the listener fires exactly once, not at all from the old model.